Every time the scoops screen's view is created, it opens a new Room database connection to "scoops" and never closes it. Repeated navigation piles up open database instances. The screen should release its database connection when its view goes away, so connections don't leak.

Right now MainScoopsFragment builds a Room database with Room.databaseBuilder for the "scoops" name. It immediately calls camFindScoopsDao() on the result and stores only the DAO in camFindScoopsDao. The AppDatabase instance itself is dropped, so nothing can ever close it. Each time this setup runs, probably once per view creation, another open database and its underlying SQLite connection are left behind.

The smallest fix is to keep the built database in a nullable private field, scoopsDb, using also while still handing out the DAO. Then I close it in onDestroyView and null it before calling super. A shared singleton database would be cleaner, but it touches other code. Keeping the existing per-fragment construction limits the change to this file. Closing in onDestroyView pairs with the view lifecycle, but I still need to check where the builder is called. If it runs in onCreate rather than with the view, closing here would leave a closed database behind on back-stack returns. Any background query still using camFindScoopsDao after the view is destroyed would also fail. A test should cover navigating away and back and confirm the DAO still works, with only one open instance at a time.